The sick member list hides the wrong people. With member "12" already selected, incoming members "1" or "2" are treated as already present and never appear, both when more data is appended and in the other loading path. Only members whose id exactly matches a selected id should be left out.

Both loading paths build `ids` as one joined string of the selected ids and then test `ids.contains(item.getSickId())`. That is a substring test, so any id that appears inside a selected id counts as a match. The existing comments even call this out: with "12" selected, "1" and "2" get hidden. Rows with an empty `getSickId()` are skipped before the check, and that stays as it is.

The fix is to compare whole tokens by splitting `ids` on "," and checking list membership with `Arrays.asList(...).contains(...)`. I keep the joined string rather than changing how `selectedIds` is built, which keeps the edit small. I still need to confirm that `selectedIds` really joins ids with a bare comma and adds no spaces, because stray whitespace would break exact matching. Splitting again for each item is fine at list sizes like these. The second loop's comment also needs rewording, since it describes the substring behaviour. A test should select "12" and show that incoming "1" and "2" appear while "12" is not added twice.